The explore feed view reads like a puzzle. Every reactive chain in it calls one-letter methods such as a, c, h, f and i, and the same letter stands for different things on different lines. Nobody can tell at a glance what filters, de-duplicates, schedules or subscribes, which makes review and bug-fixing risky. The sibling card, rate and portfolio views have the same problem. I want these chains written with the library's real, descriptive operator names, with the feed, placeholders, error screen, refresh spinner and analytics all behaving exactly as they do now.

Each subscription in onAttachedToWindow follows the same shape. It starts from presenter.states or linkSubject, narrows or transforms the stream, hops to the main thread and handles the result, and the resulting disposable goes into disposables. The names hide that shape. The call `.a` sometimes takes a predicate lambda, sometimes a scheduler, sometimes another flowable plus a BiFunction, and sometimes a disposable. `.c` sometimes takes a key selector and sometimes the final consumer. `.h` always maps, `.f()` takes no argument, and `.i()` sits right after linkSubject. Why they are named this way is unclear. What they do is clear from their arguments, so I can name each one by its role.

I resolve each call by its argument types and position. A boolean lambda passed to `.a` is filter. A scheduler is observeOn. The consumer at the end is subscribe. A key-selector lambda followed by a filter, such as Pair(it.cards, it.isRefreshing) or it.isRefreshing, is distinctUntilChanged with a selector. The bare `.f()` is plain distinctUntilChanged. The flowable-plus-BiFunction form on linkSubject is withLatestFrom. The no-argument call on the subject is onBackpressureLatest. On the container, `.a(x)` is add, and the no-argument `.a()` in onDetachedFromWindow is clear. In uiEvents, `.h` becomes map to RefreshEvent.

The clear-versus-dispose choice matters. The view adds fresh subscriptions every time it attaches, so the composite has to stay usable after detach. A cleared CompositeDisposable accepts new disposables, but a disposed one would silently dispose them at once. I keep clear. It matches the comment in RateTextView about re-adding on every attach.

I keep the pipelines' semantics identical and only fix the names. The placeholder stream still fires only when isLoading is true and isRefreshing is false, and it emits six DefaultCards from the inclusive 0..5 range. The card stream still drops loading states, de-duplicates on the cards/refreshing pair, and skips null cards, so an Error state never reaches setItems from that chain. The error chain still maps to fetchError == null and de-duplicates, which toggles the recycler and the not-found container only on a change. The spinner chain still stops on every non-refreshing state. The analytics chain still de-duplicates on isRefreshing before filtering, so it tracks ExploreFeedRefreshedEvent once per transition into refreshing, not once per refreshing state. If a selector were dropped by mistake, repeated refreshing states would double-count events, so I check that spot carefully.

The same renaming is needed elsewhere. UpcomingTransactionCardView needs its odd container and scheduler imports replaced with CompositeDisposable and AndroidSchedulers, and RateTextView needs its fully qualified container replaced with CompositeDisposable. RateTextView's combine call becomes combineLatest. PortfolioView's app bar listener becomes addOnOffsetChangedListener, and its mapper, predicate and selector chains get the same treatment. PortfolioPresenter's `.f()` becomes distinctUntilChanged. Other files probably carry the pattern too and still need a look, including this file's imports.

Tests should pin down the behaviour the names make visible. A loading, non-refreshing state sets six placeholders. A success state with cards sets exactly those cards, and a repeated identical state does not re-set them. An error state empties and hides the list and shows the not-found container, and the list comes back once the error clears. Any non-refreshing state turns the spinner off. Two consecutive refreshing states track the analytics event once. A detach followed by a re-attach still delivers states, which confirms the container is cleared rather than disposed.